Two problems with signed changes. First, when someone overrides a secured enum writable with authentication, the value dropdown does not offer the point's own range, so a point with states such as off, low and high cannot be driven to one of them by name. It should list the range's states and preselect the current one. Second, a second signer who approves a pending request can edit values on the approval form, and those edits are what gets applied and logged. Approval should apply exactly what the first signer requested.

Today SecuredPoints prepares the secure parameter by copying the point's out value into the parameter's value slot when the types match. For an enum override, that value does not carry the point's range facet, so the editor has no states to list. I'll build the override's value from the out ordinal and the point's range facet, but only when the range facet really is a BEnumRange. That way the dropdown shows the named states with the current ordinal marked. The test sets the range to off=0, low=1, high=2, expects the dropdown to read "[0*] Off [1] Low [2] High", picks entry 2, and checks that out becomes "High {overridden}".

For the approval path, both doPerformOperation and the point action use the object the approver submitted. So whatever the approver typed, such as 99 in field 4, reaches the point and the history. Refusing to accept such edits would be fragile. Instead I'll rebuild the request from the stored pending one whenever the submission is a secondary decision that is no longer pending. From the submission I take only the decision: the signer's credentials, comments and approval. A submission with no stored match falls through unchanged.

The tests pin this down. The point-manager test sets newValue to "Other" on the approval and still expects the record to read "approved bob Pump". The UI test enters 99 but expects out 21.5 and a history with second user bob and newValue 21.5. The boolean override's new-value text should probably follow the action name rather than the copied value, since that value now reflects the point.